Some local variable names across the app are misleading or meaningless. In ShortcutChooser the intents are called `second`, and similar leftovers appear elsewhere: a reflected method named as if it clears all, and a `rootfd` screen. A reader has to decode these. Rename them to say what they hold, without changing any behaviour.

In ShortcutChooser, both finishBack and finishCustom build an Intent called `second`. finishBack targets ChooseActionActivity and finishCustom targets SettingsActivity. Each adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). The name `second` suggests an ordering that the code does not have. I'll rename it to `intent` in both methods and keep the CLEAR_TOP comment, since it still explains the flag choice. I won't pull the two methods into a shared helper, because this is a pure readability pass and I don't want to change any structure.

The same cleanup goes into other files. In MainActivity the reflected Method that calls "toggleRecentApps" is called `clearAll`, so I'll name it after the method it calls. In SettingsActivity, `rootfd` becomes `rootScreen`, and I'll drop the redundant ListPreference cast on findPreference, which probably relies on a generic return type and still needs a compile check. Nothing here changes behaviour, so a successful build and a quick manual check that both finish paths still navigate are enough.